The new login screen has to save the signed-in employee into the "MyPrefs" preferences under exactly the same ses_* keys that the profile screen writes when it refreshes the employee from emp_login_fetch. Today that writing lives only inside the profile screen's response callback. A second hand-written copy of twenty keys would drift from the first, and the rest of the app reads those keys by name. There should be one shared way to store a fetched employee, used by both login and profile refresh, and the profile screen's behaviour should not change.

Today the emp_login_fetch callback in Act_Profile checks that the body is non-null and non-empty. It then loops over the list, and for each Cl_emp_login_fetch it opens a fresh editor, writes twenty ses_* strings (emp id, name, contact, address, city, email, status, salary, password, admin status, office id, class three/four, designation, office name, office latitude and longtitude, service start and end time, mobile IMEI, night attendance count) and commits. Right after that the callback reads several of those keys back into its own fields.

Act_Login needs the same write. After login_emp returns an employee id, it fetches the same list type from emp_login_fetch and has to leave preferences in the same state, because the screens opened after login probably read these keys by name. Act_Map_Location, for example, reads ses_emp_id, ses_salary and ses_class_three_four on startup. A second copy of the twenty putString calls is exactly the kind of thing that drifts. The key names carry spellings such as ses_office_longtitude and ses_searvice_start_time, and every reader already depends on those spellings, so a copy that "fixes" one of them would quietly break a reader.

I'll move the loop out into a public static method on Act_Profile that takes the SharedPreferences and the list. It is static because Act_Login has no Act_Profile instance and should not need one. It takes the preferences as a parameter so each caller passes the instance it already opened on "MyPrefs" instead of the helper opening its own. I could put it in a separate utility class, but Act_Profile is where this logic already lives, and Act_Login's doc comment can simply point at it. Subclassing Act_Profile from Act_Login would pull in the Google API client and the location machinery for no reason. The profile callback keeps its own null and size check and then calls the helper, so its flow is the same as before.

I'll keep the body exactly as it is, and that carries a few edge cases along with it. The method assumes a non-null list, so callers have to check first, as the profile callback already does. If the list holds more than one entry, each one is committed in turn and the last entry's values are what remain. Commit stays synchronous, though the read-back right afterwards in the profile callback would see the new values with apply too, since both update the in-memory preferences at once. If a getter returns null, putString with a null value behaves as it does today. I'm deliberately not changing the key spellings, the per-iteration editor, or commit versus apply, because any of those would change behaviour for existing readers.

Besides the extraction itself, Act_Login's success path should call this helper instead of writing keys on its own. I should also look through the project for other places that write these ses_* keys from a Cl_emp_login_fetch and point them here too. Those readers need no change, since the keys and values stay the same.

A test should call the helper with a one-element list of a populated Cl_emp_login_fetch and check that each of the twenty keys holds the matching getter value. A second test should pass two elements and confirm that the second element's values win. Then I should check that Act_Profile's read-back fields, such as ses_emp_id and ses_emp_name, come out identical to what the inline loop produced. Finally, a login through Act_Login followed by opening the profile screen should show the same stored employee.